The marketing tiles on the start screen are never fetched. The use case that loads them depends on a request writer and not on the content service that reads the content API. Each foreground should load the tile categories from the content API into shared state that the start page can read.

GetMarketingTileUseCase stores its repository as an AemRequestWriter, takes one as its first constructor argument, and keeps it in the marketingTileRepository field. The DI graph needs to build the use case with a ContentService that wraps the content Retrofit's ContentApi, so the writer type is wrong. I'm changing the field type and the parameter type to ContentService. I'm keeping the parameter order, because the class comment says positional callers depend on it. The parameter name aemRequestWriter stays for now; renaming it would only touch this file. The body probably calls a method on the repository, so I still need to check that ContentService exposes a call that fits.

In AppComponent2 I'll add a NullableStateHolder for the tile categories. It stays null until a fetch succeeds. I'll wire fetchMarketingTilesUseCase with the configuration, that holder and the dispatcher. A test should check that a successful fetch fills the holder and a failed one leaves it null.